On the bank account charge screen, the amount field's background sometimes stays wrong. An empty error message that isn't the literal "" instance is treated as non-blank. Typed text also reaches the charge LiveData late. The background should follow empty messages reliably, and input should update the charge immediately.

Two things in this binding class are off. First, errorMessageBlank is computed with viewModelChargeErrorMessage == "", which is a reference comparison. An error message that is empty but built at runtime, for example from a string builder or a resource, is a different object, so the check is false and the background picks the wrong branch. Switching to "".equals(viewModelChargeErrorMessage) compares by content and also handles null without throwing, since equals on a null argument returns false. The null case is still covered separately by viewModelErrorMessageIsNull. Second, the two-way text listener writes to the charge MutableLiveData with postValue. That defers the update to a later main-thread pass, so observers and the dirty flags probably see a stale value for a frame. Rapid typing could also coalesce into only the last posted value. The listener runs on the main thread, so setValue is correct and updates synchronously.

A test should set an empty error message created at runtime and check that the first background is used. It should also check that typing updates getCharge() immediately.